The static field in AdSdkManager that keeps the callback handed to pay() is called `loader`. That reads like an ad loader, and the class comment also calls it "loaders". Readers misjudge what the field holds. It should be named for what it is, the pay callback, and the comment should match.

Today pay() stores the caller's PayAction in the public static field `loader` and then calls GameCenter.pay with an OnPayProcessListener. The class doc lists "loaders" among the shared static state. Nothing in this file loads anything into that field, so the name misleads. I'll rename it to `payCallback`, change the assignment in pay(), and change the class comment to say "pay callback". Related edits in other files, such as GudaAd and AdBridge, get the same readability treatment, so this fits that effort.

The field is public and static, so any other class that reads or writes `AdSdkManager.loader` probably breaks at compile time. I need to search the project for those references and update them. I could keep a deprecated alias instead, but two static fields would drift apart, so a clean rename is better. Behavior stays the same. A test should check that after pay() is called, `payCallback` holds the callback that was passed in.